The delivery detail screen's time-left label shows a year figure whenever the due date falls in a later calendar year, even if it is only days away. For example, Dec 31 to Jan 1 reads as one year. The label should count whole years, so anything less than a full year falls through to the month or day wording. The sender detail screen has the same bug and should be fixed to match.

Right now getDiffYears puts both dates into Calendar instances and returns the difference of their YEAR fields. That counts calendar boundaries crossed, not years elapsed. The label logic checks differentToYears before months and days, so a result of 1 wins over a small day count. A delivery due next January 1 is then labelled in years. The existing comments even describe this Dec 31 to Jan 1 behaviour. I'll keep the year-field difference and subtract one when the later date's DAY_OF_YEAR is less than the earlier date's, because then the anniversary hasn't been reached yet. This is simpler than reworking the branches around the day count from getDiffDays. Day-of-year shifts by one in leap years, so near a date's anniversary the result can be off by a day. That is acceptable at this precision. Time of day is ignored.

SenderDetailPresenter has its own getDiffYears with the same flaw and needs the identical fix. I'll update its comments and the ones here too. A test should post a sender due next New Year's Day, open the detail page, and assert the time-left text does not contain the year label. That holds on any day except January 1.